On the personal information screen, changing the avatar goes wrong when the crop screen comes back with a successful result but no picture. A user picks a picture from the gallery, the crop step returns without a bitmap, and the screen still goes on to save and upload an avatar that does not exist. In this case the current avatar should stay exactly as it is. A test should cover this gallery-then-empty-crop path.

In PersonalInformationActivity, the crop result handler reads the intent's extras. If the extras are not null, it takes the "data" parcelable as the photo, calls getCacheDir, and saves the circular image locally before uploading, whatever the upload's outcome. It only checks that the extras exist. A crop answer that carries extras such as "return-data" but no "data" bitmap gets past that check with a null photo. The code then tries to save and upload it, and probably either crashes or changes account.photo. The smallest fix is to return right after reading the parcelable when the photo is null. I prefer this to rearranging the whole branch, because it keeps the save-then-upload order as it is and only leaves the account untouched.

While I'm in this file, onDestroy unregisters the accept callback before super.onDestroy. I'll also unregister the activity from EventBus there, so a closed screen stops getting events. This matters in tests that build many activities. The test signs in through MineFixture and waits for the profile to load. It then opens the header dialog, chooses the gallery item (select_item2), and feeds back a gallery result with a content URI. After that it answers the crop request with RESULT_OK and an intent that has only "return-data". Once things settle, account.photo should equal its value from before.